In the "me" screen's initViewValue, the avatar controller local is named `controllera` in both branches. The name reads like a typo and says nothing about what it holds. The same cleanup is wanted in the person-info screen, where onActivityResult's first parameter is called `racode`. Both should get clear, conventional names so the code is easier to read. Behaviour must not change.

In initViewValue, each branch builds a Fresco DraweeController from an avatar URI and hands it to meInfoHead through setController. The JSON branch takes the URI from `infoJSON.optString("avatar")`. The fallback branch takes it from SPUtils under the "avatar" key. Both branches name the local `controllera`, and the trailing "a" carries no meaning. I'm renaming it to `controller` in both branches. Each variable is scoped to its own if/else block, so the shared name can't clash. The builder chain stays as it is: setUri, setTapToRetryEnabled(true), setOldController from the current controller, then build.

In the sibling activity, onActivityResult's first parameter is `racode`. I'm renaming it to `requestCode`, which matches the framework's own naming, and updating the super call to pass it. The body as it stands only switches on `resultcode`. The rest of the method body still needs a quick check for any other use of the old name. I'm not renaming `resultcode` this time.

These are pure renames, so there's no new behaviour to test. The real check is that both files compile and that the avatar still loads in each branch as before.